Door-station intercom calls should reach staff whenever the chat service is up. Today the talkback side is never tied to the running XMPP service, so calls can be missed until something else wires it up. The service itself should hook up talkback when it starts.

Right now XMPPService.onCreate grabs the vibrator service, registers itself with XMPPReceiver.mListeners, looks up the activity manager and builds the reconnect alarm PendingIntent. Nothing there touches the talkback receiver. So whether door-station calls get through depends on some other part of the app having already set up the talkback link. The service is the long-lived piece that stays running, so it is the natural place to guarantee that link exists. I'll call TalkbackReceiver.bindXMPPService in onCreate, right after the XMPPReceiver listener registration. I'll pass getApplicationContext() rather than the service itself, so the receiver probably doesn't hold onto the service instance.

onCreate can run again when the system restarts the service. That means I still need to check that bindXMPPService copes with being called more than once and doesn't register twice. Whether onDestroy needs a matching unbind is worth a look too. A test should start the service and confirm talkback is bound, then restart it and confirm there is still exactly one binding.